The lab partners order screen has a file upload as a suspending function, uploadPartnersFile. The picker's result bridge launches uploads as coroutine blocks, so it has no way to start this one. The partners screen should upload picked files just as the prescription and medical record screens do.

Today uploadPartnersFile(fragment, file) is a top-level suspend function that ends by calling AddMedicalHistoryViewModel.launchPdfUpload with the fragment's medicalHistoryViewModel. The picker's result bridge launches uploads as suspend (CoroutineScope) -> Unit blocks, and the partners screen has no such block. The prescription and medical record screens are getting one each, and UploadPrescriptionFileLoader already has that shape. I'll follow the same pattern here. The new class holds the fragment and the file, and invoke simply delegates to uploadPartnersFile, so the upload logic stays in one place. Like the others, its constructor takes an optional, unused completion continuation, defaulting to null, so every block has the same signature for the bridge.

The scope argument is ignored, so any cancellation or threading comes from whoever launches the block. A test should check that invoking the block with the fragment and a file reaches launchPdfUpload exactly as calling uploadPartnersFile directly does. How the bridge actually builds and launches these blocks still needs a look.